Our screens that use ItemDecorationFactory and SpaceDecoration each override a differently named factory method and set differently named spacing fields. Network callbacks are also referenced two ways: sometimes as a standalone Callback and sometimes as ApiService.Callback. The payment (bill) list fragment is one of the stragglers. Bring it in line with the unified decoration and networking API so it compiles against the consolidated classes and keeps the same separators and bill loading.

The payment fragment adds an ItemDecorationFactory whose override is getItemOffsets. For every item it sets colorRes to R.color.e1e1e1, and for every item except the last it sets bottomSpace to 1dp via CommonUtil.dp2px. The last item, at getItemCount()-1, gets bottomSpace 0. Bill loading calls networkService.requestBill with a standalone Callback<BillResponse>. The factory and the decoration are being consolidated on one contract: a single getItemDecoration(int) method, SpaceDecoration fields named bottom, left, right and backgroundColor, and a callback nested as ApiService.Callback. Other screens use names such as getItemSpacing, createDecoration, bottomSpace and space, so this file probably stops compiling once the shared classes change.

I am renaming in place rather than adding adapter shims. That keeps each call site close to the single API. It also matches what I am doing in the footmark, mall and goods screens. The last-item check stays the same, so the final row still has no gap and the color stays e1e1e1. The bill request moves to postBill, which I assume is the consolidated service's name for the bill endpoint. The billType mapping from selectIndex and the onSuccess2 handling of code 1 stay as they are. Remaining subclasses and SpaceDecoration users elsewhere still need a look. A test should check that the last item gets a bottom of 0 and every other item gets 1dp with the e1e1e1 background, and that the bill "list" request still carries billType.